The permission-explain dialog and the "go to settings" dialog are near-identical copies. Each wires the same layout, the same close-then-notify button handling and its own listener interface, and they differ only in title and confirm text. They have also drifted: one takes a SpannableStringBuilder for its message and the other a plain String. I want one shared behaviour so fixes land in both, and both should accept any text for the message.

GrantExplainDialog builds itself from dialog_home_confirm and hardcodes grant_explain_title and grant_explain_confirm in its constructor. Its cancel and confirm buttons dismiss first and then call the listener. GrantSettingDialog repeats all of this with the grant_setting strings, and it declares its own OnButtonClickListener. I plan to keep the public (Activity, themeResId) constructor on GrantExplainDialog and have it delegate to a protected constructor that takes the title and confirm string resources. GrantSettingDialog then extends GrantExplainDialog and passes its own two strings. That is less code than a separate abstract base class, and the explain dialog's behaviour stays the same.

Widening setContentText to CharSequence keeps existing callers that pass a SpannableStringBuilder compiling, and it also accepts the String that GrantSettingDialog callers pass today. The SpannableStringBuilder import can go. GrantSettingDialog.OnButtonClickListener stops being a separate type, but the name still resolves, because Java inherits GrantExplainDialog's nested interface. Any caller that names that type now gets GrantExplainDialog's interface, and I'll need to check those call sites. A test should show that the settings dialog shows the setting title and confirm text, and that each button dismisses before reaching the listener.